The drag-to-reorder screens (outline sort, volume manage, category sort, property sort, and the symbol setup dialog) each carry their own copy of the same logic to move a row in the adapter's list and then notify the view. The copies could drift apart. Reordering should behave identically everywhere, with the logic defined once on the shared adapter.

Today each onItemMove handler rotates a subList of mAdapter.get() by −1 or +1, depending on whether the drag goes down or up, and then calls notifyItemMoved. Rotating rather than swapping matters because a drag may hand over a target more than one row away. Rotation shifts the rows in between the same way notifyItemMoved draws them, so [a,b,c] moved from 0 to 2 becomes [b,c,a] in both the data and the view. The code is right, but it is pasted into five places. That is why I want it in one place on FAdapter, as moveNotify(from, to), next to the existing change and remove helpers.

Inside the adapter I use getList() for the subList, which is probably the same list get() returns; that needs a check. Each caller keeps its own position handling. SettingPropertySortActivity still subtracts 1 for the header before calling. I then drop the now-unused java.util.Collections imports from the callers and add the import to the adapter. A test should pin moving down, moving up, and a move of more than one row, checking both the list order and the notifyItemMoved arguments.